The four presence dispatch paths in BasePresenceClient (update, timeout, join, leave) each repeat the same block. It takes the lock on activePresenceSubscriptions, copies out the subscriptions whose channels include the event's channel, and then runs callbacks on that copy. The copies are written three different ways, one of them a nested `any { it == channel }`, so a reader cannot tell at a glance that they behave the same. They also drift apart easily when someone edits one. I want one shared way of choosing the matching subscriptions, and I want the dispatch behaviour to stay exactly as it is today.

Right now each of the four handlers checks that `channel` is not null. It then synchronizes on `activePresenceSubscriptions`, filters for subscriptions whose `channels` contain that channel, leaves the lock, and iterates the filtered copy. For each subscription, if `userId` is not null, it builds an UpdateEvent, TimeoutEvent, JoinEvent or LeaveEvent. The point of copying under the lock is stated in the comment in the update handler: a callback that unsubscribes during dispatch must not disturb the loop, and `filter` produces a fresh list. The join handler spells the membership test as `channels.any { it == channel }`. The others use `contains`. These are equivalent.

I'll add one private helper that takes the channel and returns the filtered copy made while holding the list's monitor. All four handlers will call it. I'm keeping the helper as a plain function returning a List, not a lazy Sequence or anything that filters outside the lock. The guarantee depends on the copy being finished before the lock is released and before any callback runs. A lazy view would quietly bring back the concurrent-modification hazard. For the same reason I won't move the `userId` null check or event construction into the helper. Those stay per handler because the event types differ.

Edge cases: a null channel still skips dispatch entirely, because the null check stays in each handler. A subscription listing the channel more than once is still matched once, since filtering happens per subscription. Nothing outside this class needs to change, because the helper is private. A test should subscribe two listeners to one channel and have the first unsubscribe itself inside its callback. It should then assert that both still receive that event, that no ConcurrentModificationException is thrown, and that the same holds for join, leave, timeout and update.